The join form should fill in the SMS verification code automatically only while that form is open. Today the join screen stays published as the target for received codes after it is gone, so a code SMS that arrives before the form opens or after the user leaves it is handled as if the form were still there. That can write into a dead screen or fail. A code SMS outside the join form should be ignored. One that arrives while the form is showing should still land in its code field.

JoinFragment sets the static JoinFragment.instance to itself in onCreateView, and the SMS receiver in common hands received codes to that instance. Nothing ever clears it, so after the user backs out the field still points at a fragment whose view and binding are gone. The receiver also listens for code SMS independently of the join screen, probably app-wide, so it acts before the form exists and after it is torn down. Where it is registered today still needs a look, and any registration outside this screen has to go so codes are not handled twice.

I want the screen's lifetime to bound both things. JoinFragment will own an SMSReceiver, register it in onCreateView and unregister it in onDestroyView, where it also sets instance back to null. I pair these with the view rather than with onCreate/onDestroy because the receiver writes into binding.input1, which only exists while the view does. A fragment returning from the back stack gets its view recreated and registers again, matching the unregister it already did. requireContext() still works in onDestroyView because the fragment is still attached. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the SMS broadcast comes from outside the app and newer Android versions require the exported flag to be stated.

The test should send a code before the join form opens and see nothing happen. It should open the form, send a code and check that input1 reads it ("482913"). Then it should press back, assert that JoinFragment.instance is null, and send another code to confirm it is dropped without a crash.